On the coupons map, the "my location" feature stays off when the user grants only approximate location and declines precise location. Users who choose approximate location should still see their position on the map. Today they are treated as if they had refused location entirely.

Right now `CouponsMapPermissionHandler.onResult` casts the result to a map of permission to granted flag. It calls `fragment.enableMyLocation()` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are true. Otherwise it goes to the denied branch, which builds its list from `DeviceInfo2.mapLocationPermissions`. On newer Android the permission dialog lets the user pick approximate location. That grants coarse and denies fine, so these users fall into the denied path even though they allowed location. The fix is to enable location when either permission is granted, and to update the doc comment to match.

I still need to check that `enableMyLocation` and the map's my-location layer work with coarse-only access rather than assuming fine. The denied branch now runs only when neither permission is granted, where a key missing from the map counts as not granted. Tests should cover four cases. Fine only and coarse only should each enable location. Both should also enable it. Neither should reach the denied handling.